The Realm model classes, such as TreasureRoll, Category, MagicItem and Spell, implement interfaces from the io.realm package with unclear names like al, ar, ap and at. Their field accessors are single letters such as a, b, h and k. Several overloads share a letter and differ only by parameter type, and the same letter means a different field in each class. The tests inherit this, so CoinTest sets coin dice with calls like individual.e("2,2"). Each model should implement the interface Realm's processor expects for that class, with accessors named after their fields, so the models line up with Realm and the code can be read.

TreasureRoll extends RealmObject and implements io.realm.al. It stores rowId, count, rank, five dice strings (cpDice, spDice, epDice, gpDice, ppDice) and description. The public getters only delegate: getCount calls i(), getCpDice calls k(), getSpDice calls l(), and so on. The overridden accessors are a(long), a(int), b(int), a(String) through f(String), then h() through p(). Nothing in those names says which field they touch, and Realm's proxy layer expects per-field realmGet$ and realmSet$ methods on a per-class proxy interface. I'm replacing al with TreasureRollRealmProxyInterface and giving each accessor its field-based name.

I map each method by its body, not by its letter, because the letters do not line up between classes. In Category, a() returns rowId. In MagicItem, g() returns rowId and a(int) sets quantity. In TreasureRoll, a(int) sets count and b(int) sets rank. Within TreasureRoll, a(String) through e(String) set cp, sp, ep, gp and pp in that order, and f(String) sets description. On the read side, h returns rowId, i count, j rank, k through o the five dice, and p description. So getCpDice ends up on realmGet$cpDice, getSpDice on realmGet$spDice, and the rest the same way. The public getter names and behaviour stay as they are. Only what they delegate to changes.

Renaming just TreasureRoll would leave the project half-migrated, so I do the same for Category (ar), MagicItem (ap) and Spell (at), again mapping each method by the field it touches. CoinTest calls the setters directly on individual and hoard and has to follow. The hoard object is a different model whose fields are named platinumDice, goldDice, electrumDice, silverDice and copperDice, so its setters get those names rather than the TreasureRoll ones. That class, and anything else calling the old letter methods, still needs a look. With overloads gone, mix-ups that the compiler used to resolve by argument type now show up as missing-method errors, which helps.

A test should pin down that each realmSet$ method changes only its own field and that the public getters return it. For example, after setting ppDice to "2,2" on a TreasureRoll, getPpDice returns "2,2" and getCpDice is untouched. That would catch any swapped pair, like sp and ep. CoinTest's fixedCoins value check is worth keeping as it is. Once its setters are renamed, it should still add up to the same total in gold as its comment states.